The base card view loads its background drawable through an unclear helper, `v0_2.z`, pulled from the datastore protobuf package, which has nothing to do with drawables. Every card's background should come from a normal, supported AppCompat resource lookup so all cards keep rendering reliably.

Right now the `BaseCardView` constructor takes the resource id from the abstract `getBackgroundDrawable()` and hands it to `v0_2.z` with the context. It then sets the result as `cardView`'s background. I can't tell what that helper really does. It lives in an internal datastore package, so it probably builds poorly or could break when that library changes. `AppCompatResources.getDrawable(context, id)` does the job the call site clearly wants. It also inflates vector drawables on older API levels, so it is a better fit than a plain `getResources().getDrawable` call. Swapping the import is the only other edit this file needs.

The existing comment still holds. `getBackgroundDrawable()` runs during construction, so subclasses must answer without relying on their own fields. A test should build a concrete subclass and check that `cardView` gets the drawable for the returned id and that `textView` stays `GONE`.